The TelmeRex edit dialog has no way to put the view model's one-shot effect back to idle once the screen has handled it. The only option today is clearError, which marks the effect as Dismissed. The updated dialog wiring expects a resetEffect callback from the view model. Without it, a handled error or completion can stay on the state and be acted on again.

Right now the view model exposes clearError, which sets the effect to EditEffect.Dismissed. That means "the user closed the error", not "nothing pending", so it is the wrong thing to hand to the screen's reset callback. I'll add a resetEffect that copies the current state with effect set to EditEffect.Idle, using the same setState/getState pattern as the rest of the class. The exception handler writes EditEffect.ErrorEffect, matching the renamed variant in the UI state. The screen can now clear any consumed effect, whether error or completion, without that looking like a dismissal. The dialog fragment already passes viewModel::resetEffect.

I'll also move the lazy exceptionHandler declaration to the top of the class, ahead of the functions and state. Its comment about failures surfacing as ErrorEffect until clearError replaces it stays as it is. A lazy delegate is still created in declaration order. If anything launched during construction referenced the handler before its declaration, it would probably hit an uninitialized delegate. Declaring it first removes that ordering hazard.

A test should check that resetEffect leaves effect at Idle after an ErrorEffect, and that clearError still yields Dismissed.